The ad-list parser and its cache check are hard to read. The method that tells callers whether cached ads have gone stale is named `isOutOfData`. That reads like "has no data" and is easy to confuse with `isEmpty`, even though it is really about age. It should be `isOutOfDate`, and every caller should use that name. The parser also keeps the ad it is building in a field with a throwaway name, which hides its role. Behaviour, the 30-minute expiry and existing on-disk caches must all stay exactly as they are.

Today `BllAds` parses the ads feed in a pull style. When an `adinfo` tag opens, `startTag` creates a new `AdInfo` in `mTmp` and fills it from attributes by position. The child tags `title`, `filename`, `icon` and `isad` write into `mTmp` only while it is non-null. `endTag` appends `mTmp` to `mAdInfoList` and clears it when `adinfo` closes. Separately, `isOutOfData` compares `System.currentTimeMillis() - mTime` against 30 * 60 * 1000 to decide whether the cached list needs refetching.

Nothing here is functionally broken; the problem is naming. `mTmp` says nothing about the field being the ad currently under construction, and that state is what the null checks and the `endTag` guard depend on. `isOutOfData` is worse. In `AdsBar` it sits right next to `bll.isEmpty()` in the refetch condition, and a reader can easily take both as emptiness checks. The comment inside the method already says "stale", so the name should say "date". I'll rename the field to `mCurAdInfo` and the method to `isOutOfDate`, and leave every body untouched.

I could keep `isOutOfData` as a deprecated alias that forwards to the new method. The callers all live in this project, though: the cache check in `AdsBar` and an assertion in `AdsBarTest`. An alias would keep the confusing name around for no benefit, so I'll rename outright and update the callers. Any other call sites still need a look, and the compiler will flag them.

Serialization is the edge case I need to be sure of, because `BllAds` is written to disk and read back through `UObjectIO.readObject(ADS_CACHE_PATH)`. The renamed field is `transient`, so it never reaches the stream. Method names are not part of the serialized form either. `serialVersionUID`, `mAdInfoList` and `mTime` keep their names, so caches written before the rename should still deserialize. Parsing behaviour is also unchanged. Attributes are still read by position in the same order, children outside an `adinfo` are still ignored, and an element cut off before its closing tag still never reaches the list.

While I'm in `AdsBar` for the caller, I'll tidy nearby spots that have the same readability problem. The raw -1 and -2 layout arguments become `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT`, which are the same values. `mw` and `mh` become `screenWidth` and `screenHeight`. The split declare-then-assign of `bll` in `doInBackground` collapses into one line. I'll also drop the `(BllAds)` cast on `mAdInfoAdapter.getBll()` in the click-target lookup. That only compiles if the adapter's `getBll` is typed to return `BllAds`, so I need to confirm that signature in the adapter class.

For tests, the assertion that a freshly fetched list is not stale moves to `isOutOfDate` and should still pass unchanged. That assertion pins the 30-minute window from the fresh side. A useful addition would cover the other side: a `BllAds` whose `mTime` is more than 30 minutes in the past reports stale. I'd also check that a list parsed from a feed with several `adinfo` elements still yields the same items and titles, so the field rename provably left parsing intact.